The DAO test still counts rows with a JdbcTemplate shortcut that Spring has deprecated and, I believe, dropped in newer releases. That leaves warnings now and blocks a Spring upgrade. The row-count check should use a supported query form and keep asserting exactly two server entries.

In CommDAOImplTest the test adds host info three times. Two of the calls are duplicates for 127.0.0.1, and the third is for 127.0.0.2. It then checks that portal.tbl_south_serverinfo holds two rows, using jdbc.queryForInt. That method is deprecated, and later Spring versions probably remove it. The supported replacement is queryForObject with Integer.class as the required type, and it returns a boxed Integer. A count(*) query always returns exactly one non-null row, so unboxing cannot hit a null here.

I call intValue() on the result instead of passing the Integer straight to assertEquals. Passing an int literal together with an Integer would, I think, make the compiler choose between the (long, long) and (Object, Object) overloads and report the call as ambiguous. Unboxing explicitly keeps the comparison numeric. It also keeps the assertion's meaning the same: the duplicate insert must not create a second row. CommMgrTest gets a matching tidy-up. It uses assertFalse for a false expectation and a plain Arrays import. Any other queryForInt uses in the test sources still need a look.